A shown splash ignores its activity's pause and resume. Its countdown should stop while the screen is paused and pick up again on resume. It should stay stopped while its confirm or download dialog is open, so the ad is not dismissed while the user is away or deciding.

Right now the lifecycle callbacks do three things. On resume they record the activity in ActivityRegistry, notify ShakeManager and notify AdTracker. On pause they only unregister the shake sensor. A splash is never told about its host activity's lifecycle. FrameAdView.onResume does real work only on its first resume after the display is ready, when it attaches the extra view, and it returns early once rendered. So after the first resume, a pause or resume does nothing to the countdown. I want the callbacks to forward each pause and resume to the splash currently shown. SplashBaseAdapter will decide whether the activity is that splash's host, using findHostActivity on its container. It will skip splashes that are destroyed or already collected. That keeps the filtering in the adapter, not in the callbacks.

This also needs several supporting changes. ActivityRegistry has to hold a weak reference to the splash being shown, and the dismiss path has to clear it. showAd has to trigger the first onResume itself when the splash is shown in the activity that is already resumed. FrameAdView has to resume the countdown on later resumes, except while its dialog is open. The test should cover the full sequence: pause and resume around play time, a click that opens the dialog, a cancel, and the exact tick sequence ending in dismiss.